The CS chat screen decides whether to show its chat view or the empty layout by calling a helper named `hasMultipartMessage`. That name says nothing about what is checked, which is whether a CS contact is configured. The check should carry a name that says what it does, and the shared-preferences reads in the fragment should drop the bare magic mode number. Behaviour should stay the same.

When `CsChatFragment` starts up, it calls the controller's `hasMultipartMessage(activity!!, "CekCS")`. If that returns 0, it shows `lyKosong` and hides `chatView`. The controller method counts config entries under key "17" that have a non-empty operator, so it is really asking whether a CS JID exists. It has nothing to do with multipart messages. I'm renaming it to `hasCsJid` in the controller, and this fragment has to follow. The `== 0` comparison and the "CekCS" argument stay as they are. Any other callers of the old name still need checking across the project, probably with a project-wide search, or the build will break.

In `onStart` and `onDestroy`, the fragment opens "APKServPul" with a literal 0. I'm replacing it with `Context.MODE_PRIVATE`, which has the same value, so the `chataktif` flag is still set to 1 on start and 0 on destroy. The file may need an import for `Context` if it doesn't already have one. For a test, I'd check that with no configured operator the empty layout is visible and the chat view is gone, that a configured operator shows the chat view, and that `chataktif` toggles as before.